The ViewPager field in VSBaobeitingTabFragment is named mPaper, which reads like a typo for "pager". The same misspelling is in VSBaobeikanTabFragment. Anyone reading or searching the tab-switching code trips over it, and grepping for "pager" misses these fields. The field should be named clearly and consistently as a pager in both tab fragments. Behaviour must stay exactly the same: the same view is found by id, the same adapter is set, the same page-change handling runs, and tapping a tab still selects the same page.

Right now VSBaobeitingTabFragment declares a private ViewPager called mPaper. Its view setup looks it up from R.id.view_pager. The adapter code sets mAdapter4 on it and attaches an OnPageChangeListener. In onClick, each tab branch resets the colours, highlights the tapped TextView and calls setCurrentItem. tv_youngfootable goes to index 0, tv_midfield to 1 and tv_guard to 2. Nothing is broken at runtime. The problem is only the misspelled name, which hides the field's purpose and makes it harder to find.

The fix is a plain rename of the field to mPager, updating every reference to it. That covers the declaration, the setAdapter call, the setOnPageChangeListener call, the findViewById assignment and the three setCurrentItem calls in onClick. I will not touch the other oddly named fields like tv_footable4 or mAdapter4, and I will not swap the deprecated setOnPageChangeListener for addOnPageChangeListener. Either would widen the change past fixing a typo and could change behaviour. The field is private, so nothing outside this class can refer to it. Even so, I still need to search the rest of the class for any remaining use of mPaper, because one missed reference would stop the build.

VSBaobeikanTabFragment has the same copied structure and the same mPaper field, looked up from R.id.mview_pager. Its four tabs map to indices 0 through 3. I will rename it the same way so the two fragments stay consistent. There is no logic to test here. A successful compile plus a quick manual check is enough: open each fragment, swipe, and tap each tab, and it should land on the same page and highlight as before.